On the room owner's profile card, the private-chat, gift, seat-down and kick buttons call helper methods that carry their own guards and event emission. The card's actions should run through one consistent path that reaches the view model and the card's one-shot event handling. The seat-down and kick requests should be routed through the view model, and the card should show what the view model holds after an action finishes.

Today the owner-info creator wires four of its click callbacks straight to the action controller: openPrivateChat, gift, seatDown and kickOut. In the helper, gift emits a ChatAvatarEvent on chatActions when the user id is non-blank. seatDown checks for a fast double click, a non-blank id and a seat number, then calls micActions. kickOut checks for a fast double click and a non-blank id, also skips the self user, and calls roomActions. That logic is spread across the helper. The fragment has no handler for the one-shot events it needs to route: private chat, the gift panel and the user profile. Nothing rebinds the actions after a follow or a seat or room change either.

I am swapping those four lambdas for small action objects, each built around the controller and invoked on click. The helper's gift, seatDown and kickOut then go away. The view model gains sendSeatAction and sendUserAction, which forward to seatDown and kickOut. The fragment gains handleRenderEvent and collects its events while STARTED. The guards for double clicks, blank ids, a missing seat and self-kick now probably have to live in the new actions, and that needs checking. Tests should confirm that self is never kicked and that blank ids emit nothing.